When a task is edited in the job detail screen, the change is saved locally and a sync starts, but the task list behind it still shows the old data. The task's row, its tab placement and the tab counts stay stale until something else triggers a reload. The same happens when the task is copied or re-dated through the server and the returned job replaces the local one. The task list should refresh that task's row, tabs and counts right after each such save, so users see their change at once when they go back.

Right now `saveAndSync()` in `JobDetailFragment` refreshes the read-only state if there is a view. It sets the sync status to 1, writes the job through `jobDao().insertJob`, and asks the host `BaseActivity` to start a data sync. There is a second path, in the server response handler, that calls `replaceJob(copy.job)` and saves the sylodor list from the returned `SingleJobData` before showing the message dialog. Neither path tells the task list anything. The list only learns about the change through whatever later refresh it does, probably after the sync finishes. That is why its row, tabs and counts lag.

The task list already reacts to a local broadcast for single job updates, `ConstantData.BroadcastAction.SINGLE_JOB_UPDATE`, which carries a `jobUUID` and flags like `isNeedToUpdate` and `isNeedToClearAPICount`. I'll reuse that rather than invent a callback interface or reach into the activity's fragments, because other parts of the app probably already send it. I still need to confirm that the receiver reads exactly these extra names and that setting both flags to true gives a row refresh plus a tab and count recount. I'll put the send in one small `notifyTaskList(uuid)` helper and call it from `saveAndSync()` right after the insert, before the sync kicks off. I'll also call it from the response path after `replaceJob`, using the uuid of the returned copy.

Edge cases: the helper uses `requireContext()`, so it throws if the fragment is detached. `saveAndSync()` already tolerates a missing view and a missing activity, so the helper's `requireContext()` would be its first call that does not tolerate a missing context. The response callback checks `getContext()` in its token branch but not in the success branch. That risk is worth keeping in mind if responses can arrive after the fragment is gone. For a copy, the uuid must be the server-returned job's, since that is the row just written.

A test should check that one broadcast with the job's uuid and both flags set goes out after a local save. It should also check that a successful server copy sends the broadcast with the copy's uuid. It should confirm the sync call still happens after the broadcast.